Tapping Buy on the licence gate currently ends with an unknown error and no payment page. Instead, Buy should open the checkout page outside the app, with a fresh session on every tap, show no error, and keep the gate in place until a licence exists.

Right now `checkout_unpaidAnswerLeavesLicenceInvalidWithItsError` pins the flow I want to replace. `activity.createCheckout()` moves the state to `Phase.OPENING_CHECKOUT` and posts to the payment-checkout endpoint. After settling, the store holds `ErrorCode.UNKNOWN` and no licence. A freshly created, not-yet-paid checkout is the normal case, not a failure, so treating it as an error is the cause. The user gets an error message instead of a page to pay on. That test is removed because it asserts the opposite of what I want.

The checkout flow in the manager and activity probably needs to hand the returned page to an `ACTION_VIEW` intent rather than record an error. That code still needs a look. I'm pinning the behaviour at the gate level rather than in the jobs test, because what matters is what the user sees. The gate test should click `license_checkout` twice, waiting for it to be re-enabled each time. It should check that each click starts a view intent with an https page on the checkout host, and that the two pages differ. It should also check that no `license_error` appears and that `license_gate` is still shown.